The live odds list view no longer fits the project's view layer. It is still built on the fragment-style base class and component array, with attach, create-view and destroy-view hooks and a custom sticky-refresh callback. The rest of the project now uses the frame-based view classes, the standard list item-click callback and the pull-to-refresh list's current method names. The view should move onto that layer while keeping its behaviour: same layout, same adapter lifecycle, row clicks that still reach the match, and load-more and refresh completion still working.

Today LiveOddsListView extends BaseFragment and lists its one child, the PullToRefreshStickyListHeadersListView, in a ViewComponent array. Its lifecycle runs through onAttach(Context), createView() and onDestroyView(). In onAttach it stores the context, registers itself with setRefreshListener and sets the adapter, which getOddsAdapter builds on first use. In createView it binds itself through bindRefreshListener. Row clicks come in through StickyRefreshListener's onItemClick(View), which reads an OddsItemHolder from the view's tag. Those names belong to an API the project is leaving behind. The sibling OddsOneLinear is being moved to CommonUtils and the renamed ScoreStatic handicap tables at the same time, so this class has to move with it.

The target base is RelativeFrame, with children held in a ViewFrame array. Its hooks map onto the old ones. createView(Context) takes the place of onAttach, getView2() takes the place of the no-argument createView(), and onRelease() takes the place of onDestroyView(). I keep every ordering the comments rely on. The constructor still builds the pull-to-refresh view, so it exists before any hook binds to it. The adapter is still created only after the context is set. Release still detaches the adapter before calling oddsAdapter.release(). I update those comments so they name the new hooks. I'm not keeping a separate custom click interface. The class implements AdapterView.OnItemClickListener, and getView2 registers it with setOnItemClickListener. In createView(Context) the call that was setRefreshListener becomes setOnLastItemVisibleListener, and refreshComplete delegates to completeRefresh. The class still implements OnRefreshListener, and I pass this to setOnLastItemVisibleListener, so I need to check that the list view's signature accepts it.

The main edge case is the clicked view. With the standard AdapterView callback on a StickyListHeadersListView, a row can arrive wrapped in a WrapperView, which holds the header together with the real item. The OddsItemHolder tag is on the inner item, so casting the wrapper's tag would fail. I unwrap first: if the view is a WrapperView I use getItem(), otherwise I use the view itself. The rest of onItemClick stays as it is. It still reads the holder, finds the match under R.id.llOddsOneViewMain on the holder's root view, and highlights the row before calling the listener. When there are no matches and the loading state is not 0, OddsAdapter shows one loading-state row, and its getItem returns null. I should check what that row's tag is, because a click on it must not be treated as an odds row.

Release works the same way as before. The comment says clearing the field makes the next createView build a fresh adapter, and that both callbacks are dropped, so the owner has to set them again. OddsAdapter.release() clears the click listener and the match and odds data, and it stays valid to call only after createView. The delegate methods still dereference oddsAdapter directly. They remain valid only between createView and onRelease, and the doc comment says so in the new terms.

Other code has to follow. Whatever creates this view and drives its lifecycle needs to call the frame hooks instead of the fragment ones. PullToRefreshStickyListHeadersListView needs setOnItemClickListener, setOnLastItemVisibleListener and completeRefresh to exist with compatible signatures. That probably means changes in the pull-to-refresh wrapper that I still need to look at. The new OddsAdapter and OddsItemHolder in this package have to match the tag and key conventions onItemClick depends on.

A test should pin down several things. A click on a row that carries a sticky header, and so arrives as a WrapperView, must resolve to the right holder and match. A click on a plain row must do the same. After onRelease followed by createView, a new adapter must be built and no old listener should survive. Reaching the last item must trigger the load-more path, and refreshComplete must end the refreshing state.